Network failures during HTTP POSTs and signed requests in OAuthUtil are not reported to callers in a way they can handle. Today only encoding errors are declared. Timeouts, dropped connections and bad responses never reach the service code as a checked error. Callers such as the PhotoShelter token check and the Zenfolio login should be made to deal with I/O failures, so that uploads and sign-ins can report them properly.

Right now postBundle declares only UnsupportedEncodingException. postString, postRaw, signedPostBody and getWithBody declare nothing, yet they all end in executeHttp or executeSignedText, which do the real network work. Whatever those helpers do with an IOException today, probably swallowing it or rethrowing it unchecked, the compiler never makes callers think about a failed connection. I want these public entry points to declare IOException. UnsupportedEncodingException is a subclass of it, so postBundle's existing contract is covered. The choice is between declaring it and wrapping it in a custom unchecked exception. Declaring it fits Java I/O conventions, and code like FtpUploader already handles IOException.

Changing the signatures makes every caller fail to compile until it catches or propagates the exception. PhotoShelterApi.isTokenValid has to widen its throws clause to IOException. ZenfolioPreferences calls postRaw inside a try block, so I need to check that its catch handles IOException. I still need to look at executeHttp and executeSignedText, so the exception actually propagates from them and is not logged and turned into a null result. A test should simulate a failed connection, such as an unreachable host, and confirm that postRaw throws IOException instead of returning null or an empty string.